The JSON parsers still call Gson through short, unclear accessors like `element.i()` and `jsonObject.n(...)`, and the array helpers cannot tell which element type to build. The parsers should use Gson's public API and produce arrays of the correct component type for casting.

Right now `UnitsFullInfoParser.read` turns the element into an object with `element.i()` and fetches the requirements through `jsonObject.n("requirements")`. Those names say nothing about what they do, and they tie the parser to Gson internals rather than its documented methods. The sibling parsers have the same pattern: `SpyReportParser` reads `json.members` and uses `LinkedTreeMap`. The fix across all of them is to use `getAsJsonObject`, `getAsJsonArray`, `has`, `get` and `asMap`. The array helpers are also changing so that `readArray` and `getArray` take the element class. That lets the returned array have the right runtime type, so the `(SimulatorEntity.UnitRequirement[])` cast works instead of failing on a generic array.

Here I keep the readArray-on-the-member form and pass `this` as the requirement parser's parent, as the comments describe. I add `SimulatorEntity.UnitRequirement.class` as the third argument. Every other `readArray` and `getArray` call site in the project needs the same extra class argument, or it will not compile. Null handling still needs a look: `getAsJsonArray` returns null for a missing key, so what happens then depends on what `readArray` does with null.

A test should parse a units JSON that has several requirements. It should check that the result is a real `UnitRequirement[]` with the elements in order.